Links opened through this handler should be read only by their jumpurl and jumptype query parameters. Today, when those are missing, it falls back to generic "type" and "url" parameters, which can belong to something else and open the wrong target. Only the named jump parameters should count.

Right now the handler parses the link and gives up if the Uri is not hierarchical. It reads jumptype and, if that is empty, falls back to "type". It reads jumpurl and, if that is empty, falls back to "url". Then it passes both to AllUtils.advertLink. The fallbacks are the problem. Any link that carries a plain "url" or "type" parameter for another purpose gets treated as a jump instruction. I want advertLink to receive exactly uri.getQueryParameter("jumpurl") and uri.getQueryParameter("jumptype"), which may be null. advertLink then decides what a missing value means, and I still need to check how it handles null. The early return before the parse stays as it is.

I am also dropping the isHierarchical guard to keep this to one call. That has a cost. Uri.getQueryParameter throws UnsupportedOperationException on an opaque Uri, such as a mailto: or tel: link. So I have to check what links callers can pass in, because the old silent return no longer protects against that case. Tests should pin down three things. A link with jumpurl and jumptype reaches advertLink unchanged. A link with only "url" and "type" now passes nulls. An opaque link throws instead of being ignored.